Robolectric UI tests (such as ProductBasedGoodsDialogFragmentTest) sometimes leave work queued on the main looper when their screens close. A dropped Compose frame from one class then stalls the screens of test classes that run later. Each test should finish with nothing pending, so later classes run cleanly.

When a test in ProductBasedGoodsDialogFragmentTest finishes, the scenario or sheet is closed. Whatever that close posts to the main looper, probably a Compose frame or teardown callback, stays queued under Robolectric's paused looper. The suspected result is that a later test class's Compose screen waits on a frame that never runs. The class already has per-class setup and teardown through @AfterClass. It has no per-test teardown that drains the looper. I could add idle calls inside each test's show helper, but a JUnit @After method catches every test, including ones that fail partway.

So I'm adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That also needs the org.junit.After import in this file. HomeSectionsTest, MainActivityTest, CheckoutTest, AwardActivityTest and the other UI test classes get the same hook. A useful check is running several of these classes in one JVM and making sure none of them hangs.